Two helpers in BitmapUtils leak native resources. decodeScaledBitmap opens a ParcelFileDescriptor for the image Uri and never closes it. getFilePath queries the content resolver and never closes the Cursor it gets back. Each call leaves a handle open, and in an app that picks or decodes many images these pile up until the system complains or runs out. Both handles should be released on every path, including when decoding or querying fails.

Right now decodeScaledBitmap declares its ParcelFileDescriptor inside the try block. It uses the descriptor's FileDescriptor for the BitmapFactory passes and then returns b. The catch only deals with OutOfMemoryError and falls back to whatever was decoded. Nothing ever closes the descriptor. getFilePath has the same shape. The Cursor from query() is local to the try. A null cursor falls back to uri.getPath(), and an exception falls back to uri.toString(), but the cursor is never closed on any route.

The fix with the least disruption is to hoist each handle's declaration above its try, initialised to null. Then a finally block can see it and close it when it isn't null. The null check matters: openFileDescriptor or query may return null or throw before assignment.

I'm not switching to try-with-resources. That would mean restructuring both bodies around the existing catch and fallback logic, and the file already uses this explicit style. parcelFileDescriptor.close() can throw IOException, and decodeScaledBitmap already declares IOException, so that needs nothing extra. getFilePath declares nothing, but Cursor.close() throws no checked exception, so that's fine too. The return values and fallback behaviour stay the same.

A test should check that the descriptor and cursor are closed after a normal decode or lookup, and after an OutOfMemoryError or query exception. It should also check that a null cursor still gives uri.getPath() without error.